The app reaches per-device settings and its logger through an inconsistent mix of entry points. Settings are read through both AppComponents2 and Settings2, with varying accessor spellings such as storageFor, getInstance, of, companion.get and Companion.get. Logging uses report, log, instance.w and INSTANCE.debug. The main screen's view model is one of the callers still on the old forms. I want it on the single settings entry point and the common logging and preference-editing calls used across the app. It should behave exactly as before, so the codebase stays readable and the old entry points can eventually be removed.

The main screen's view model gets its preference storage from AppComponents2.storageFor in two places. The first is the path that checks pendingPoints before calling LocationTracker.showPointsChanged. The second is the renew-dialog check, which reads lastRenewCheckTime and writes "renewDialog_lastShown" as a UTC millis value through storage.editor(). It reports failed user init and user status calls with Logger2.report, wrapping an Exception whose message carries the error code or "connection". None of this is wrong. It just uses names the rest of the app is dropping. Other callers are moving to Settings2.get, Logger2.debug/info/warn, and edit() on the settings object.

I'll make the smallest matching swap here. The import becomes Settings2, and both storage lookups become Settings2.storageFor. Keeping storageFor rather than switching to Settings2.get is intentional, because the code uses storage-level members like pendingPoints and lastRenewCheckTime, and storageFor probably still returns that storage object. editor() becomes edit(), matching VolumeAdjustActivity's utils.edit().putBoolean(...).apply(). Logger2.report becomes Logger2.exception with the same tag and the same Exception. The error-code conditions, the "connection" fallback and the UTC timestamp stay as they are.

I still need to confirm that Settings2 exposes storageFor and that the returned storage has edit() with the same putLong/apply chain. I also need to confirm that Logger2.exception accepts a tag and a Throwable. Other files are migrating in the same pass, so the old AppComponents2 accessors shouldn't be deleted until every caller is moved. A test should check that the renew dialog still records "renewDialog_lastShown" when shown. It should also check that a null or non-zero errorCode still produces an exception report.